When balances are merged with setValuesFromOtherObjects and addNonExistingObjects is true, new entries go into our list as the caller's own instances. Later edits on either side then leak into the other. The merged list should hold independent copies of new entries.

In GwtMobileBalances.setValuesFromOtherObjects, each incoming object is matched by id. A match is updated in place through setValuesFromOtherObject on the GwtMobileBalance cast. An unmatched object, when addNonExistingObjects is true, is appended by reference, and the comment says so. So after a merge the caller's list and ours share mutable balance objects. A change made through one list shows up in the other, and the matched path never behaves like that.

I'll build the new entry with the GwtMobileBalance copy constructor that takes the other object, rather than copying fields by hand here. I should confirm that constructor copies everything, nested data included. Matched entries and the addNonExistingObjects=false path stay as they are, and the comment must describe copies. The sibling collections (cost units, absences, validations, workflow details and others) share this pattern and need the same fix. A test should merge an unknown balance, mutate the source, and assert the held entry is unchanged and a distinct instance.